The matrix view's right-click bindings identify the mouse button with the bare literal 3, and other UI code does the same with unexplained numbers. A comment has to explain what the number means. The wanted outcome is for these bindings to name the right mouse button directly, so readers and maintainers can see the intent without decoding numbers.

There are two configurations in MatrixView. Each registers a mouse-down binding with a MouseEventMatcher built from SWT.NONE, a region and the button number 3. One uses GridRegion.COLUMN_HEADER and opens a popup with freeze and unfreeze items. The other passes a null region, so it matches everywhere, and it works out positions from the event coordinates. Behavior is correct. The only problem is readability. The first binding carries a comment that says button 3 is the right mouse button and that the matcher covers the column header region only.

MouseEventMatcher already defines RIGHT_BUTTON, so I use that constant instead of adding a local one or keeping the literal. The value is the same, so matching does not change. The column-header comment shrinks to saying that it covers right clicks in that region. The null-region comment already says "right click" and stays as it is. This fits the wider cleanup going on in related files, where raw SWT numbers such as -1 for SWT.DEFAULT and 48 for SWT.Gesture become named constants. Because nothing changes at runtime, a test would only need to confirm that a right click on the column header still opens the freeze menu and that a right click elsewhere still reaches the second handler.